The Piece field called typeId does not hold a type. It holds the tile's index in the layout, which is its identity on the board, while the kind field holds the face. The misleading name invites mixing identity with face across selection, hints and pairing. The field should be renamed to say what it holds.

In TurnController's scripted steps, the items come from findPieces. The first and second pieces are selected by passing their typeId both to owner.selectedIndex and to model.selectPiece. The value is really the tile's index: Board documents it that way and fills cardGrid with it, and Piece compares it against selectedIds and hintPair. So the name "typeId" is wrong, and a reader could easily confuse it with kind.

I am renaming the field to id rather than adding an accessor or a second field, because the value is used directly throughout the code as an array index and as a short. The rename has to reach every place that uses the field: the Piece constructor parameter, Board's pairing and hint code, PuzzleStep, CursorController, and the tests and helpers such as Play, QuickPlay, FlowTest and BoardTest. Nothing about behaviour changes. The existing tests that assert p.id equals the cardGrid entry and equals selectedIds after a touch pin down that the meaning is preserved.